When TCVN3 text comes from RTF and ends with a line break, the RTF-to-ANSI step mishandles the end of the text, so converted lyrics can come out wrong. An escaped byte such as \'d6 should become its single character, and the closing line break should be kept as it is.

The private rtfToANSI helper in Tcvn3Converter reads RTF text and turns each \'hh escape into the character for that byte. The result then goes through the TCVN3-to-Unicode tables. My guess is that the scan goes wrong near the end of the input when a line break follows the last word. It may cut off the CR/LF, or it may read the escape or the break wrongly. The trigger is a short input, Vi\'d6t followed by \r\n, and that input should come back as Vi, the character \u00d6, t, then \r\n. I still need to check exactly how the loop treats its last characters. I will fix the loop's end handling rather than strip or re-add line breaks afterwards, because that would hide the same bug for other trailing characters.

The method is private, and I don't want to widen its visibility just for a test. So I will add a check to tcvn3TextBecomesUnicode that reaches the method through reflection: getDeclaredMethod with a String parameter, setAccessible, and invoke with a null receiver because the method is static. The test then has to declare throws Exception. The existing convert assertions stay as they are. The new assertion pins down two things: the escape decodes to exactly one character, and the trailing \r\n comes through unchanged.